Switching series categories quickly can show the wrong list. If an earlier category's request finishes after the user has moved on, its items or error overwrite the screen for the category now selected. An old error message also stays up after picking a new category. Each category should only ever show its own results.

Today selectCategory in SeriesViewModel sets selectedCategory and loading, then launches a fetch of repo.series(id). Its onSuccess and onFailure write into _state with no check of which category is current. Two fast taps start two coroutines, and whichever finishes last wins, so the items can belong to a category that is no longer highlighted. The update also leaves any earlier error in place while the new load runs. I could cancel the previous Job, but the simplest guard is to compare it.selectedCategory with the captured id inside each update and return the state unchanged when they differ. The account-specific message that follows a failure only rewrites an error that is already set, so a dropped stale failure adds no error of its own. It can still replace an error the current category has already set, which I should check. I am clearing error when a category is selected.

The same race is probably in the VOD, live and EPG view models, so they get the same guard. A test should select A, then B, finish B's fetch, then let A's fetch succeed or fail. The state must keep B's items, stay free of A's error, and keep loading as B's fetch left it.